The horse's owner reference is named `ownerName`, but it holds the owner client's uuid, not a name. Readers think it is a display name and might pass or compare it wrongly. Give it a name that says it is an owner id.

Here the PDF export looks up the owner with `classGroup.findOwner(horse.ownerName)`, and the comment says the lookup uses the horse's ownerName. Elsewhere the same field is compared against `owner.uuid` in the owner chips, and compared against a filter value where comments already call it "ownerId". So the value is plainly an id, and the field name is misleading. I am renaming the Kon field to `ownerUuid` and not adding a separate name field or a helper. That keeps the stored data and all the lookups unchanged. Only the identifier changes.

Every reader of the field has to move with it. That includes the owner-label lookups in StableTasks and ComposeBlock, the isBlank checks in HorseComposables, HorseDetailContent and StableScreensKt, and the ownership filter in AppUtils. The comment here should say ownerUuid. Behaviour should stay the same. A null owner or a missing client still falls back to the localized stable label. Probably serialization of Kon needs a look so that saved data still maps to the renamed field. A test should pin down that a horse with an owner uuid still shows the client's name, and that one without an owner shows the "stable" label.